The fasting end-confirmation handler is still written against the old middleware and the old `invoke` entry point. It no longer fits the `ReduceHandler` contract the other fasting handlers are moving to. It should match them, so that confirming the end of a fast keeps working through the current fasting core.

Right now `SaveFastingEffect` takes a `FastingMiddleware` and overrides `invoke(action: A, state: S)`. It casts the action to `FastingAction.EndFastingConfirmed` and reads the fasting state. Only when that state is `FastingState.Available` does it call `middleware.flowStore.confirmEndFasting`; any other state is a silent no-op. The sibling effects for start, schedule, delete, complete, reset and cancel are all moving to a `FastingFlowStore` dependency, a `reduce` override and calls on `fastingCoreMiddleware`. This one has to follow or it won't line up with the handler contract they use.

I'll swap the constructor type and rename the override to `reduce`, with the action typed as `InputState` like the siblings. The call goes through `fastingCoreMiddleware.showActiveFast`. I still need to confirm that this is the right counterpart to `confirmEndFasting`, since the names differ. I'll keep the `Available` guard and the explanatory comment untouched. A test should check two things: an `Available` state triggers exactly one call with that state, and any other state triggers none and throws nothing.